The test for a local:// channel, l12_localAddressResolvedByTheJsTool, does not show that the page itself works. It calls the JavaScript bridge from Java, imitating what proxy.html does, so a broken proxy.html script or a wrong bridge name would still pass. The test should press 3 and rely on the WebView really running the page's script the way the box does. It should then check that the resolved stream is played and that the loading indicator goes away.

Right now the test presses 3 and waits up to 80 idle steps for the WebView to load a URL. It asserts that the URL ends in android_js.html. Then it takes the JsTool out of the shadow's "JavascriptInterface" slot and checks getLiveUrl against "local://cctv3". After that it builds the resolve.php address and calls veryhdcurl and playFinalUri by hand. So the test carries its own copy of the page logic and never runs proxy.html, which means the script can drift from it without any test failing.

Start.idle is gaining a step that runs the script of the resumed activity's WebViews in Rhino, with window and each added JavaScript interface exposed under its name. Because of that, the test can press the key and wait with awaitPlayed on the cctv3-js.m3u8 stream, instead of re-enacting the page. I keep the check that android_js.html was the page loaded, now after playback, since it proves the stream came through the WebView path. The check that linear_loading is hidden also stays. MainActivity.setWebData probably becomes synchronized because the script now drives work from other threads. That still needs a look.